AdInstallChecker can lose or corrupt its pending-install records when several threads touch them at once. An ad click can be saved while the install check or the persistence step is running. These three operations need to be mutually exclusive so the pending list and its stored copy stay consistent.

Today saveItem, checkInstalled and persist are plain instance methods that all work on the shared pendingItems collection. saveItem builds a PendingInstall from the clicked item's package name and adds it. checkInstalled returns early when pendingItems is empty, and otherwise probably walks the list and drops entries. persist serializes pendingItems with GsonUtils.toJson and writes it to the store under STORE_KEY. If a click arrives on one thread while a check or persist runs on another, iteration can hit a concurrent modification, or serialization can capture a half-updated list. I intend to mark all three methods synchronized on the instance so they share one monitor.

I'm choosing method-level locking over swapping pendingItems for a concurrent collection. That keeps each save-then-persist or check-then-persist sequence atomic as a whole, not just individual list operations. Java monitors are reentrant, so a synchronized method can still call persist without deadlocking. I still need to check whether any other method touches pendingItems without the lock. I also need to know whether checkInstalled does slow work while holding it. A test should save items from many threads while checks run, then assert no exception is thrown and the stored JSON matches the in-memory list.